In the relation user manager list, a refresh that fails (network error, exception, or a short non-JSON reply) wipes out the users already on screen. A failed refresh should leave the current users in place. A refresh the server actually answers should still replace them.

Right now getDataSource builds a fresh `loaded` list and always posts `userDataList = loaded` to the main thread, whatever the outcome. When the call throws, `status` becomes 2 and `loaded` is probably empty or partial. The same happens for the short-reply codes 3, 4 and 6. The main-thread swap then replaces good data with nothing, so filterData and initData see an empty list after a mere failure. The fix is to post the swap only when the status says the server answered, which means 0 or 1.

I key this off the status rather than checking whether `loaded` is empty. A genuine empty answer from the server should still clear the list, and the status already encodes which case applies. UserListActivity's getDataSource needs the identical guard, and the doc comment here needs updating to match.

A test should cover three cases:
- After a successful load, an exception or a 3/4/6 reply leaves `userDataList` untouched.
- A status 0 reply replaces it.
- A status 1 reply replaces it.